The brochure test expects exactly two pages in the brochure pager. That number only matches one particular set of served data, so the test breaks whenever brochure 11 has a different number of spreads. The test should check that the pager shows one page per stored spread of that brochure, whatever that count is.

Right now the test opens brochure 11 and waits until the ViewPager has an adapter. It asserts that the adapter's count is exactly 2. Separately, it asks getSpreadDAO().getBrochureSpreads(11) for the spreads and checks that each spread's image file exists on disk. The literal 2 ties the test to one particular dataset. The real property is that the pager shows one page per stored spread. I'll fetch the spreads once into a list, compare spreads.size() with pager.getAdapter().getCount(), and reuse the same list for the file checks. This needs the java.util.List import, unless the file already has it.

One edge case: if the spread list comes back empty, the count check passes trivially and the loop checks no files. That probably deserves a look, possibly with an assertion that the list is non-empty. The test should pin down two things: the page count matches what the DAO returns, and every spread's image file exists.